Hidden troubles can be listed, but nothing can be done with them. The list shows each trouble and its state. There is no way to open one, record how it was rectified, or sign off the acceptance. Nothing checks who may do each step.

The post safety risk control table has a similar gap. It shows each post's risk level, but its hazard factors and control measures cannot be recorded.

Wanted outcome:
- Tapping a trouble opens its details.
- Users with the rectification permission can record a rectification on a trouble awaiting rectification.
- Users with the acceptance permission can accept a trouble awaiting acceptance.
- The list refreshes after each step.
- Users without a permission are sent to the no-permission screen.
- Tapping a post lets users edit its hazards and measures, and the row then shows them.

Right now `HiddenTroubleActivity` is a thin `NameValueListActivity`. It supplies only a title, the "隐患数：" count label and the list request. That generic base renders name/value rows and nothing more. It has no item click, no per-row id and no permission check, so the screen cannot lead anywhere. `PostSafetyRiskManageActivity` is in the same position. It runs on a bare `HttpBasePresenter` with `BaseView` and only lists posts with their risk level.

I could add click and permission hooks to `NameValueListActivity`. That would push threat-specific concerns into a base class that other simple lists probably share. Instead I'll move the hidden trouble list onto `HttpBaseActivity` with its own presenter and view, keep the rows' ids, and start a detail screen with the id as an extra. The detail screen loads the trouble and shows "状态：" plus the status name. It shows the rectification field and save button only for status "1", and the accept button only for status "2". After a successful step it posts an EventBus event under a refresh tag that the list subscribes to. That way the list updates without the user going back and reloading. The post table gets its own presenter and view for the same reason. Tapping a row opens an `AlertDialog` with danger and measures fields, saves them, and appends "危险因素：" and "管控措施：" lines under the risk level.

Permissions follow the existing `UserPermissionUtil` keys under THREAT / THREATMANAGEMENT. The list needs INDEX; without it I hide the list, show `tv_no_auth` and skip the request. Saving a rectification needs REFORM and accepting needs INSPECT. A missing key starts `NoHavePermissionActivity`, and the request is not sent. A consequence for the existing list test is that it must now grant INDEX first, or it would land on the no-permission view.

Edge cases:
- An empty rectification text must not reach the server; it should toast "请输入整改情况".
- The acceptance should record who accepted, taken from the stored `user_id` in `SpUtils`.
- An absent rectification should render as blank rather than a dangling label.

Beyond the activities, I probably need:
- new layouts and presenter classes
- `DataManager` endpoints for the trouble info, rectify, accept and role update calls
- support in the test server's store for those calls, writing `reform`, `status` and `accept_user_id` on threats and `danger`/`measures` on roles

All of that still needs a look as I wire it.

The tests should pin down the whole path rather than single screens:
- Seed a threat in status "1", grant INDEX and REFORM, then click its row in the list and follow the started intent into the detail screen.
- Save with no text and expect the toast.
- Enter text, save, and expect the status to change to "待验收", the stored `reform` to match, and the list row to refresh.
- Then grant INSPECT, set a user id, accept, and expect "已验收", the stored `accept_user_id`, and the list updated again.
- A separate test with no grants should confirm that the list shows the no-auth view. For a status "1" and a status "2" trouble, clicking the step button should start the no-permission activity and leave the stored status unchanged.
- For the post table, the test should click the row, fill the dialog and press the positive button. It should check both the row's combined text and the persisted `measures`.